The WeiCity search screen can only run inside the main activity. When it is opened from the WeiCity activity, its setup casts the host to MainActivity and fails. The search screen should work under any of the app's activities that share the common base, so WeiCity users can search the same way they do from the main screen.

WeiCSearchFragment keeps an mActivity field typed as MainActivity and sets it in setContentView with a hard cast of getActivity(). It only uses that reference as a Context to inflate fragment_wc_search. Under any other host that cast throws a ClassCastException. WeiCityActivity is being moved onto BaseActivity so it can host these fragments. That makes BaseActivity the right type for the field and the cast. The fragment needs nothing specific to MainActivity, so I don't have to add an instanceof branch for each host. The same narrowing is happening in UploadFragment and SearchHisFragment.

I still need to check whether anything else in this file calls MainActivity-only methods through mActivity. If it does, that call will no longer compile and has to move to a check on the host type. Navigation from here goes through BaseBackFragment, which is gaining a WeiCityActivity branch that calls showFragment. A test should open the search fragment inside WeiCityActivity and confirm the view inflates. It should also confirm the tabs still switch and that the screen still works under MainActivity.